Several composables, including `ChatroomItem` in `ChatScreenKt` and the other screen composables in the chat and credits code, type their `modifier` parameter and modifier locals as `r0.f_2`, and spell the empty modifier as `r0.f_2.a_2.q`. Callers written against standard Jetpack Compose cannot pass an ordinary `androidx.compose.ui.Modifier`, and the code is hard to read. These composables should accept and work with `androidx.compose.ui.Modifier`, and the empty default should be `Modifier.Companion`. Their behaviour must not change: the same defaults, skipping logic, layout and click handling.

Today `ChatroomItem` takes `r0.f_2 modifier`, and it keeps an `itemModifier` of the same type. When `defaults & 2` is set, it swaps in `r0.f_2.a_2.q` as the empty modifier. From there it builds a chain: `h3_2.m` with a value consumed from `g1_2.a_5`, then `c3.a_2.q` with a colour from `i0_2.a_5`, then `t_2.d` with the remembered click wrapper, then `v.g_2.a` on the item scope. Every intermediate result is declared `r0.f_2`. A later composable in the same file does the same thing with `emptyModifier` and `boxModifier = i1_2.c()`. The meaning of `r0.f_2` is unclear, but from its use it is plainly the modifier type, and its nested `a_2.q` acts as the empty companion.

The trouble is the declared types. A caller holding a real `Modifier` has nothing in these signatures that names it, and a reader has to work out what `r0.f_2` means. I want the public parameters, the locals and the empty-default references all expressed in terms of `androidx.compose.ui.Modifier` and `Modifier.Companion`.

I'll do this by importing `androidx.compose.ui.Modifier` and retyping the declarations in place. I could add a conversion helper, or cast at the boundaries, but that would leave two names for one concept and put casts around every chain. I'm leaving the helper calls alone (`h3_2.m`, `c3.a_2.q`, `eo.c0`, `i1_2.d`, `t_2.d`, `v.g_2.a`). That relies on them taking and returning the same type `Modifier` now names. I'll confirm that against their declarations rather than assume it, because if any of them is typed differently, this turns into a compile error and not a rename. Other unclear types stay as they are for now: `v.g_2` for the item scope, `b0_2` for measure policies, and the `r0.a_2.a_3` alignments. This change is about modifiers only.

The defaulting logic has to come through intact. `modifierDefault` is still `defaults & 2`. When it is set, `itemModifier` becomes the empty modifier, and the restart lambda reuses it, so recomposition sees the same value. The skip check `(0xb6db & dirty) == 9362` and the `0x180` dirty bits do not depend on the type and must not move. `emptyModifier` changes from the `a_2` nested type to `Modifier.Companion`. It still needs to be assignable to `itemModifier` and usable as the base for `columnModifier = eo.c0(i1_2.d(emptyModifier), 12)`, and that should hold because the companion is itself a `Modifier`.

The same retyping applies elsewhere. In `MessageItemKt`, `MessageContent` and `ChatMessage` change their signatures and locals, including `imageModifier` and the restart-captured `modifier4`. In `CreditsScreenKt`, `CreditsSection` changes its parameter, `currentModifier`, `rowModifier` and `finalModifier`, and a later composable changes `companion`, `clipped` and `boxModifier`. In `AlertDialogKt`, the `textModifier` built from `i1_2.d` of the empty modifier changes too. Each of these files needs the import. Callers that currently pass `r0.f_2` values or `r0.f_2.a_2.q` probably need the same update, so I'll search the project for remaining uses.

For tests, the first check is that everything compiles against `Modifier` in the signatures. Beyond that, a compose test should call `ChatroomItem` with an explicit `Modifier` and again with the modifier omitted, so the `defaults & 2` path runs. Both should render the row, and `onClick` and `onDelete` should still fire. A recomposition test should confirm that the restart path keeps the defaulted modifier and that an unchanged parameter set still skips. Similar smoke tests for `ChatMessage` and `CreditsSection` would pin down the other signatures.